The sign-in failure log message in SignInHelper is built with a hand-sized StringBuilder and a comment explaining a magic length of 25. It is hard to read and easy to break if the wording changes. It should become a plain, readable message with the same text.

When a sign-in fails, the handler checks that it is on the owner's handler thread and then logs "onSignInFailed for <client class> with <connection result>". Before logging, it precomputes the buffer capacity from the class name length, a hard-coded 25 for the fixed text, and the result's string length. That 25 is tied to the exact wording. If anyone edits the message, the comment and constant go stale without any error. The sizing is only a capacity hint, so it adds nothing the compiler's own string concatenation doesn't already handle.

I'll replace it with a single concatenation passed to client.log. Concatenating connectionResult converts it the same way String.valueOf does, so a null result still prints "null". The logged text stays identical. The reportFailure call and the thread check are untouched. A test could assert that the exact log string for a known client class and result is unchanged.